The add/edit common contact screen keeps its name, phone and email inputs, their clear buttons, and its delete and save actions private, so tests and other code cannot reach or drive them. Make these reachable from outside the activity so the screen's behaviour can be exercised and checked.

Right now the activity holds its fields nameInput, phoneInput and emailInput, plus clearNameButton, clearPhoneButton and clearEmailButton, as instance members. deleteContact() and saveContact() are private methods, and deleteContact() builds an HQTRequestParams with the member id. Nothing outside the class can read those views or start those actions. I'll add static accessors that take the activity instance: getters for each EditText and clear ImageView, and pass-through methods that call the private deleteContact and saveContact. Making the fields public or widening the private methods would also work, but it changes the class surface more. Static helpers keep the existing private members as they are.

I'll put them just above deleteContact(). That leaves the existing "删除联系人" Javadoc sitting above the new helpers, so I should probably move it back onto deleteContact. A test should check that each getter returns the same view instance the activity uses, and that the delete and save helpers start the same request path as the private methods, using the activity's memberId.